When Firebase issues a new messaging token, the messaging service hands it to AppsFlyer uninstall tracking by walking every tracking subscription and casting each one to an AppsFlyer tracker. Any subscription of another type causes a ClassCastException inside onNewToken. The check for whether AppsFlyer is configured also goes through a bare numeric resource id. A new token should reach every tracker that accepts one, without crashing. The community sync that follows for a non-empty token should still be requested.

Today onNewToken gets the old TrackingManager and loops over tm.subscriptions. It casts each ContentSubscription to AppsFlyerTracker. If tracker.context.getString(2132018050) is not empty, it calls AppsFlyerLib.updateServerUninstallToken. The code's own comment says it: any subscription that is not an AppsFlyer tracker throws ClassCastException. So one extra tracker type would break token refresh, and the community sync request further down would not be reached. The hard-coded resource id is unclear and fragile too. It is probably the AppsFlyer sender ID, since the new comment says uninstall tracking is passed the token only when that sender ID is configured.

I could just add an instanceof check in the loop. But then this service would still know AppsFlyer internals and depend on the old tracking4 package. Instead I hand the token to TrackingManager2.getInstance(appContext).onNewFcmToken(s) and let the tracking layer decide which trackers want it. The sender-ID condition moves there with it. That lets me drop the AppsFlyerLib, AppsFlyerTracker, ContentSubscription and TrackingManager imports. Dropping the Map import means the copied data map in onMessageReceived becomes a HashMap declaration, which I think is harmless. I still need to check that onNewFcmToken exists and keeps the "only when configured" rule.

The sync block after the call stays the same: a request only for a non-empty token, and only when the profile allows sync. A test should pin down two things. A token refresh with a non-AppsFlyer tracker registered must not throw. The token must reach AppsFlyer only when its sender ID is set.